The Robolectric profile tests cannot yet open another member's profile the way a member does, by tapping a name in a list. We want coverage for the community directory, where tapping a searched member's row should open their full profile and show its details.

The helper class already has tools for reading a screen. texts collects every visible text under a view, one per line, and there are helpers to settle the looper and read dialogs. Nothing lets a test tap a list row by its visible text, though. In the directory, the TextView holding "Chen Li" usually is not the view that has the click listener. The row container or an ancestor handles the tap. So clicking the label itself would probably do nothing.

I'll add tapText(root, text). It finds the first visible TextView whose text matches exactly and skips any subtree that is not VISIBLE. Then it climbs parents until it reaches one with hasOnClickListeners, clicks that, and settles. If no match exists, it throws an AssertionError that includes texts(root), so a failure shows what was actually on screen. One edge case: if no ancestor has a listener, the climb ends at the top view and clicks it harmlessly. The new directory test should then check that the profile shows name, title, email, phone and education.